The daily notification settings presenter names its methods for morning and afternoon settings inconsistently: start/end time, notification/alert locations. Callers such as the settings activity are hard to read and easy to wire wrongly. Every method should be named for the morning or afternoon slot it affects.

Today the activity's time picker calls presenter.setStartTime for a morning pick and presenter.setEndTime for an afternoon one. The location confirm dialog calls saveNotificationLocations for morning and saveAlertLocations for afternoon. Inside NotificationSettingsPresenter, applyNotificationLocations and applyAlertLocations fill the morning and afternoon lists. They read from AppPreferences.getMorningNotificationLocations and getAfternoonNotificationLocations, into variables named temperatureLocations and alertLocations. Nothing in those names says which slot they serve. I am renaming the presenter methods rather than adding comments, because the view already uses setMorningLocations and showMorningTime, and the presenter should match it.

This is a pure rename with no change in behaviour. The morning and afternoon checks in the picker and the branch on locationForMorning stay as they are. I also need to update the field comment that tells callers to run loadSettings before the time setters, and the private apply helpers and their locals. Other callers of the old public names probably exist and still need a search. The existing tests only need the new names and should still pass unchanged. A test should pin down that a morning save writes only the morning ids.